Generating the Koziol order PDF crashes when the order's employee number does not match any employee in the store. The PDF should still be produced in that case, with the e-mail left blank, the same way the notification mails already handle a missing employee.

Right now, KoziolAuftragPdf looks up the employee with EmployeeAccess.getEmployeeByNumber(order.getMitarbeiternummer()). It then chains straight into getPersonalDetails().getEmail(). If no employee has that number, the lookup returns null and the chain throws a NullPointerException. The whole PDF build fails over what is only an informational line. The comment I'm adding says the notification mails already leave the e-mail out when the employee is missing, so the PDF should do the same.

I'll keep the lookup in a local Employee and fall back to an empty string when it is null. That keeps the rest of the orderInfo builder unchanged. I also need to import the Employee model. I'm not guarding getPersonalDetails() against null, since I don't know that it can return null. That could be looked at separately. A test should build an order whose Mitarbeiternummer matches no employee, then check that the PDF file is still written.